The app's theme setting does nothing visible. Choosing dark, or choosing the system setting while the phone is in night mode, still draws every screen in the light colours. The app's colours should follow the chosen theme mode, so a dark choice actually gives a dark app.

Today MainActivity composes ComposeHelpers.NavigationHost directly into the ContentComposeView. Nothing supplies a theme, so every theme local falls back to AppTheme.INSTANCE, the light scheme. The settings screen kept its own darkTheme flag in account preferences, and no drawing code ever read that flag. The theme option selector, with its DARK, LIGHT and SYSTEM modes, was never consulted when composing.

I give the selector a dark(resources) check that is true for DARK, or for SYSTEM while the system reports night mode. In the content lambda I provide AppTheme.LOCAL as either AppTheme.DARK or AppTheme.INSTANCE around the NavigationHost. I do this once at the root instead of in each screen, because every screen already reads its colours from that local. The selector keeps its mode in a state value, so reading it inside the composition should probably recompose when the mode changes. The settings toggle must write the same setting rather than the separate preference.

A test should check the following:
- DARK mode yields the dark surface colours.
- SYSTEM mode follows the night flag.
- LIGHT mode keeps INSTANCE.

I also still need to check that a system night-mode change reaches the composition.